Screens communicate over the event bus using bare integer event types such as 1, 8 and 40, so no one can tell what an event means without tracing every poster and subscriber. Events should be referred to by readable names so each meaning is clear and typos or mismatches are harder to introduce.

In AddDeviceActivity, a successful bind posts CommonEvent(8, null) after storing the current device mac and JSON. The finish subscriber closes the screen when event.type == 1. The same literals appear in NameDeviceActivity, NearbyDeviceActivity, the web and login screens, and others. Elsewhere the bus carries 2, 4, 37, 40, 41, 48 and 64, and only comments say what some of these mean. Nothing stops a caller from posting the wrong number.

I am adding named constants on CommonEvent, such as FINISH_ACTIVITY and REFRESH_DEVICE, and using them wherever these types are posted or compared. Each constant has to keep the old numeric value, because subscribers I haven't switched over yet, and the sticky events, must still match. That is also why I'm keeping plain constants rather than converting to an enum: the event's type stays an integer. Other subscribers still comparing against raw numbers need a look. A small test should check that each constant equals its old value, so that 1 and 8 in particular don't drift.